After a successful login the login screen closes as soon as the main screen starts, before the SIP register answer arrives. When that answer comes late, the W_MSG push subscription never happens, so the user gets no messages. The login screen should stay alive until the register answer arrives. A login failure toast also shows a raw number instead of a readable message.

Today, when the login reply reports success, the handler starts FragmentTabs, logs that the main screen is starting, calls LoginActivity.this.finish(), and only then runs parseLoginOkReponseJson. The register-state handling near the top of the activity is what marks "key_logined", sets `started`, and probably leads to the W_MSG subscription. Once the activity is finishing, a register answer that arrives later probably has nothing left to handle it. I'll stop finishing right after startActivity. Instead I'll finish inside the `!started` branch, once the register result is positive. That ties the screen's lifetime to the event it is waiting for, rather than guessing a delay. One edge case remains. When bindServerAddressList gives no server, parseLoginOkReponseJson shows unbindDialog, and no register answer will come. That path has to call finish() itself, or the login screen would linger behind the main screen. The other branch, which picks the first bind server, is left to finish through the register answer.

While I'm here, the exception toast prefixes e.getMessage() with the literal "2131230931". That should use getString(R.string.login_fail). The forgot-password screen has the same problem with R.string.send_fail. A test should log in, wait for the main screen to start, and destroy the login screen only if it is already finishing. It then delivers MSGID_REGISTER_STATE late and checks that PushMsgManager logs "eventname:W_MSG".